The lucky draw popup and the Java listeners that drive it do not fit together. The listeners reach for the popup's activity, its flags and its views under names and shapes the popup does not offer. The popup points its placeholder at a factory that does not match the existing placeholder builder. The chance-count label probably does not show the formatted count. The popup should open with the correct remaining chances, and its click and result listeners should work against it directly. That includes closing the window without the exit animation, so the draw, the ad and the placeholder behave as intended.

Right now LuckyDrawPopup is a Kotlin class whose activity, dismissed flag and drawing flag are ordinary properties. Java therefore only sees them through getters and setters. The Java side works against them as plain fields: PlaceholderImageFactory reads owner.activity, and LuckyDrawClickListener sets owner.resultShown. The popup has no resultShown at all; its flag is called isDrawing. The placeholder is built lazily through PlaceHolderFactory, but the builder that makes the ImageView is PlaceholderImageFactory. I am also typing that builder as Function0<ImageView> so the lazy delegate gets an ImageView.

I plan to expose activity, dismissed and a renamed resultShown as JVM fields and to point the lazy placeholder at PlaceholderImageFactory. Renaming to resultShown makes the popup match what the listener already uses and what LuckyResultAnimListener is documented to clear. I still need to check that nothing else refers to isDrawing. For closing, the animation listeners need a way to reach the plain dismissal, as with VipPopup and AppListPopup. I am adding a static dismissFromSuper on a companion that calls dismissWithoutAnimation. I prefer that over making the listeners call super-level methods themselves. I am also importing ViewClickListener for the popup's click wiring.

The label has a separate bug. arrayOf(...) goes to getStringFormatted without a spread. If that parameter is a vararg, which I expect, the array itself becomes the single format argument. The label would then show the array instead of the count. Spreading it matches how the Java listener passes new Object[]{...} when it refreshes the label. A test should check that the label shows the current luckyDrawChanceCount in red on open and after a click. It should check that resultShown is set during a spin and that the placeholder appears when no ad loaded. It should also check that dismissFromSuper closes the window at once.